Parameter and several sibling entities declare their own `type` field and accessors even though their shared base entity probably already carries one. This duplication can split the value in two. Each entity should hold a single type, and each class should state briefly what it represents.

Today Parameter keeps a private `type` with its own getType and setType, next to comments, flag and id. If BaseEntity also declares `type` with accessors, which I infer from sibling classes calling getType() after dropping their own field, then Parameter's methods override the base ones. The base field would then stay null. Any code in the base that reads the `type` field directly, such as shared mapping or filtering, would see nothing. The redeclaration adds no behaviour, so I drop the field and both accessors and let the inherited ones serve. Keeping the field and forwarding to super would only add noise.

Callers of getType and setType on Parameter should keep compiling through inheritance. I still need to check that BaseEntity really exposes both accessors with String types, and that mappers or queries naming the `type` property still resolve. serialVersionUID stays 1L while the serialized shape changes, so I need to check whether anything stores Parameter in Java-serialized form. I also add a short class comment. A test should set the type through a Parameter and read the same value back through a BaseEntity reference, and the reverse.